The order list in the store commission screen keeps an `isType` flag that is written on every expand or collapse tap but never read. Its comment claims it controls expansion, which misleads readers. Remove this dead state so the fold behaviour depends only on what the view shows.

In the order row's click handler, the fold state is decided by `foldIcon.getRotation()`. A rotation of 0 shows `productContainer` and turns the icon to 180. Any other rotation hides the container and turns the icon back to 0. Alongside that, the handler flips the field `isType`. As far as I can tell, nothing in this class reads it, and its doc comment says it decides the next tap. That is false: the icon rotation decides it. The field is also a single activity-wide value, not one per row, so it could not track several rows anyway. I'll remove the field and its two writes rather than wire it up, because the view already holds the state, per row, and recycled holders stay consistent with it. I should still search the class for any other reference before removing it.

The same dead flag sits in the QP detail screen. Write-only `packageId` fields in the two scan activities can go in the same pass, along with their comments. A check should confirm that repeated taps still toggle the container and the icon, and that SKU rows are still built when the container is empty.